API-level checks for the typed getSerializableExtra overload compare Build.VERSION.SDK_INT against a bare 33. The intent is hard to read at a glance and easy to mistype. The checks should name the Android release they mean, without changing behaviour on any device.

In BaseNavigator, both the result read and the payload read branch on SDK_INT >= 33. From that level the code calls the typed getSerializableExtra. Below it, the code falls back to the untyped call; the result path adds a safe cast to ActivityResult and the payload path has none. The same bare 33 appears in several activities and in ActivityContract, always guarding a typed serializable getter (getSerializableExtra, or Bundle.getSerializable in WebViewActivity). The magic number carries the meaning only through nearby comments. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it keeps the comparison identical and lets lint and readers see which release is meant.

I could add a shared helper that wraps the typed and untyped reads. That would be a larger refactor, and the call sites differ in key names, target types and whether they read from intent, intent.extras or data. So I only swap the constant in each place. I keep the >= comparison and the fallback branches unchanged, and I update the other files in the same sweep so no bare 33 remains. Nothing behaves differently, so a test only needs to confirm that the typed and untyped extra reads still resolve on both sides of API 33.